After a bounds edit takes items out, the strokes that were just removed come back in the host's stroke store. They should stay gone. The returned rectangle should still cover the area those items used to occupy, so later stroke lookups only find strokes that actually remain.

In this branch the items have just been taken out. Then recomputeBounds() runs on those same items so that bounds5 describes the area they occupied, and that rectangle is what the command returns. The problem is a side effect: recomputeBounds() adds every item to the stroke store as it rebuilds. So the strokes the edit meant to remove end up back in host.cache2's store, and later lookups still see them.

I want to keep recomputeBounds() as it is, because its bounds result is correct here. I also don't want to change its behaviour for other callers, who probably depend on the store being filled. The narrow fix is to loop over items straight after the call and remove each Stroke from host.cache2.getStrokeStore(). I still need to check that remove() is harmless for a stroke the store doesn't hold, and whether items can be empty. A test should take strokes out and then check two things: the store no longer contains them, and the returned bounds still cover their former area.